The header expand-icon rotation info and the other adapter classes build on RecyclerView types and methods whose names are unclear. They should use the standard RecyclerView item-animator API names, so the code reads plainly and the expand-icon rotation keeps working.

Right now RotationItemInfo extends O0.a0_2, calls super(i), and overrides a void method a(s0_2). That method reads the expand icon's rotation when the holder is an ExpandableViewHolder, then delegates to super. From how RotationItemAnimator uses it, a0_2 acts as RecyclerView.ItemAnimator.ItemHolderInfo and a(...) acts as setFrom. So I'll extend ItemHolderInfo directly and override setFrom(RecyclerView.ViewHolder). It returns ItemHolderInfo, so I return super.setFrom(holder) and no longer just call it. ItemHolderInfo takes no constructor argument, so the call becomes super(). I keep the int parameter on RotationItemInfo because RotationItemAnimator still calls new RotationItemInfo(0).

This only holds together if the rest of the adapter package moves at the same time. RotationItemAnimator has to extend DefaultItemAnimator with animateChange and the recordPre/PostLayoutInformation names. RotationAnimatorListener has to call dispatchAnimationFinished. The view holders have to extend RecyclerView.ViewHolder. A test should check two things. Rotation is captured for expandable headers and stays 0 for other holders. setFrom still returns the filled info.